The install log can only record plain text entries that get the standard heading. Callers cannot log a caught exception's stack trace, write raw text without the heading, find out where the log file is, or force buffered output to disk. They need all four for diagnosing failed installs.

Right now InstallLog gives writeLogFile overloads that take a source, verbosity, type and text line, or just a line. Each of them builds an entry with the heading. So a caller that catches a Throwable has to build the stack trace text itself. Nothing lets a caller print a block of text, such as a banner or a raw dump, without the heading. The file path can't be read from outside, and nothing exposes a flush.

I'll add a Throwable overload that prints the trace into a StringWriter and hands it to the existing string overload. That way verbosity and type filtering stay in one place. The raw writer and the flush both check that out is not null and are synchronized, and the raw writer flushes after printing. getLogFilePath returns null when no file is set.

A test should check that a logged exception's trace shows up under one heading. It should also check that raw text appears exactly as given, and that none of the new calls fail when no log file is open.